The domain node type in the UserSAL package is called just `c`. Code that walks account lists, binds entries to their domains, builds the domain tree or creates placeholder domains refers to it as `c` in declarations and casts. Readers have to remember what `c` means, and a local like `c d` sits right next to the account type `d`. The wish is for every consumer to refer to it by a descriptive name that callers will use directly, with no change in behaviour. Code that loads the class by its qualified name must keep resolving the same class.

In this view the type `c` turns up in several places. The backwards trust-computation loop casts each element of `accountList` to `c` and removes nodes whose `toString()` is empty. The loop over `d` entries pulls `getDomain()` into a `c` local. The enumeration that filters hidden built-ins casts to `c`. The code that turns the flat list into a tree calls the static `c.buildTree(accountList)`. `mergeDuplicates` casts `entrylist.firstElement()` to `c`, and it clears a binding with `d2.setDomain((c) null)`. None of these uses depends on the name itself. The only cost is readability, since nothing at these sites tells you that `c` is a domain node.

I will rename the type to `DomainNode` rather than add a wrapper or alias. A subclass would break the existing casts for objects created elsewhere as plain `c`, and Java has no type alias. A comment in the resolver already calls the batch's leading element "a DomainNode", so the name matches how the code is already described. In this file the change is mechanical: the import, the casts and locals, the static `buildTree` call, and the `(DomainNode) null` cast passed to `setDomain`. I keep that cast because it probably picks one overload of `setDomain`, and `d` may have more than one. The loops, their conditions, the backwards walk and slot 0 in `mergeDuplicates` stay exactly as they are.

Other files have to change at the same time or the build breaks. `UserEnumerationDoc` has the parameter type of `replaceMatchingAccounts`, and its placeholder in `addChooseDomainEntry` is built with `new c("NT", ..., true)`. In `d`, the field type, `getDomain`/`setDomain` and the static calls `resolveBuiltIn` and `getBuiltInLabel` all change. The printer server enumerator and the account resolver change too. One edge case is easy to miss: `d` loads the class reflectively with the string "com.pelvaro.ima.Ext.UserSAL.c" to find its resource bundle. A compiler will not flag that string, so it must become the new qualified name. Otherwise class loading fails at runtime and the built-in labels never load. The bundle is looked up relative to the class, so it has to stay reachable from the renamed class. The declaring source file is renamed with the class.

I still need to search the rest of the project for other text references to the old name: reflection, serialized class names, config files, and the remaining part of the account resolver's batch handling. Anything persisted with the old class name would stop deserializing, and that needs a check.

Tests should pin down that built-in names still resolve, so `getQualifiedName` keeps producing the built-in label prefix. They should check that `buildTree` output is the same for a sample flat list, and that `mergeDuplicates` still swaps the configured entry in at the same index and re-parents it.